Setting the page source on a playback launcher several times in a row can start playback more than once, because an already queued launch is not cancelled. Launchers built for an artist also lose the artist name they are given. Each request should queue exactly one launch, and the artist name should be kept.

In setPageSourceAndNotify I call handler.removeCallbacksAndMessages(launchRunnable) and then post launchRunnable. That overload treats its argument as a message token and drops only messages whose obj equals it. A posted Runnable probably carries no such token, so the pending launchRunnable is never cancelled. Calling the method twice quickly leaves two launches queued. Switching to handler.removeCallbacks(launchRunnable) removes the queued runnable itself, so the post that follows is the only one left. Passing null to removeCallbacksAndMessages would clear everything on the handler, which is more than I want to drop.

The artist-based launcher subclass takes an artistName parameter but passes only firstIndexToPlay, persistPlaylist and true to PlaybackLauncher, so the inherited artistName is never set. An init block assigning this.artistName = artistName fixes that without changing the base constructor. I still need to check how the base class declares artistName and where it is read, for example in launch() or analytics. Tests should check that two quick setPageSourceAndNotify calls run launch once, and that the artist launcher exposes the name it was built with.